In the Robolectric test base class, every screen a test opens with start() is left running when the test ends. Some screens keep static state or background work, such as the image slider that advances on its own. Because nothing ever pauses, stops or destroys these screens, that state carries over into later tests and can make them depend on run order. Each test should end with its screens closed the way they close when the user leaves the app, so every test starts clean.

Today start(cls, intent) calls Robolectric.buildActivity(cls, intent).setup().get(), idles and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Anything it sets up in onCreate or onResume and only clears in onPause, onStop or onDestroy stays live across tests: static fields, probably a slider's auto-advance timer, and listeners. The @After stopBackend method only stops the backend, clears the uncaught-exception handler and reports crashes.

I'll keep each controller that start builds in a static list and, in the @After method, move every one that is not yet destroyed through pause, stop and destroy, then clear the list. The list has to be static because start is static and subclasses call it from static helpers, as SliderTest does. I'll also add startController, which returns the controller itself. Tests that need to drive the lifecycle, for example recreating or backgrounding a screen, can then do so, and the controller is still tracked for cleanup. start becomes a thin wrapper around it.

The isDestroyed check matters because a test may already have destroyed the activity through the controller it got back, and destroying twice would fail. Activities that only called finish() are not destroyed yet, so they still go through the teardown. Screens opened by follow() and not built with start are probably not tracked, which is worth a look. Teardown runs before backend.stop(), so any calls a screen makes while it closes still reach the backend. A test should open a screen with background work and check that the next test starts from a clean state.